When the backend sends a catalog filter whose filter_type the app does not recognise, Gson sets the field to null even though CatalogFilterDto declares it non-null. Code that trusts that type can then crash. The model should state honestly that the field may be null.

Today CatalogFilterDto declares filterType as a non-null CatalogFilterType. The doc comment already admits the gap: Gson maps a filter_type it cannot match to an enum constant as null, "despite the non-null type". Gson builds the object reflectively and skips Kotlin's null checks, so the null lives on in a field the compiler treats as never null. Any mapping to the domain model, or any when over filterType, probably throws an NPE far from the parse.

I'd rather make the field CatalogFilterType? than add a custom deserializer or a fallback enum constant. Nullability is exactly what Gson produces, and the compiler will then point at every caller. I'll trim the comment so it no longer claims the type is non-null. The callers still need a look. Each one, most likely the toDomain mapping, has to decide whether to drop a filter of unknown type or fall back to something. A test should parse JSON with an unknown filter_type and check that mapping neither crashes nor shows a broken filter. It should also check that known types still map as before.